Several names in the code say something other than what they hold, which misleads readers. In the settings screen, the field that handles preference-screen navigation is called as if it only held fragment transitions. In the profile listing, the age is stored and passed under a gender-related name. The names should match their meaning, with no change in behaviour.

In SettingsActivity, the field fragmentTransitions holds a PreferenceScreenNavigationStrategy.ReplaceFragment. It is built with the fade animations and then used in onPreferenceStartScreen to carry out the navigation through getSupportFragmentManager(). The animations are only one part of that object. What it really is, is the navigation strategy, so I will call it navigationStrategy to match its type. The same kind of clean-up is going on in the profile code. There, genderOptions actually holds the age and becomes age. In the adapter, separator becomes ageSuffix, and the comments that use the old name follow along.

This is a pure rename. The constructor arguments, the animations passed in and the return value of onPreferenceStartScreen all stay as they are. The field is private, so only the declaration, the assignment and the single use need to change. The profile rename does reach other code, because the getter becomes getAge, so I still need to check every caller of getGenderOptions. No new test is called for. The existing behaviour just has to compile and run the same way.